The player code compares against and returns the raw literal -9223372036854775807L in many places to mean "time not set". It is hard to read, easy to mistype, and depends on comments to explain itself. Use the named media3 unset-time value everywhere instead, with no change in behaviour.

In TrackAwareLoaderSequence, the max-position fold skips any loader whose c() returns -9223372036854775807L. If every loader is skipped, it returns that same literal instead of Long.MIN_VALUE. The number is media3's C.TIME_UNSET, but nothing in the code says so. The other call sites use the same literal for collector durations, live offset, seek positions and segment-index times, and several of them need a comment to say what it means. I'll swap each literal for C.TIME_UNSET and add the androidx.media3.common.C import. I'm choosing the library constant rather than a local named constant so the values stay tied to what media3 actually returns.

The value is identical, so behaviour is unchanged. Long.MIN_VALUE stays as the internal "nothing seen" marker, and it differs from TIME_UNSET by one. The existing comments that spell out the number could be trimmed. A test should check that all-unset loaders give TIME_UNSET and that a mix of set and unset loaders gives the maximum of the set ones. I still need to search the rest of the project for leftover literals.